The scene node type is a concrete class with all of its state and behaviour built in. Scene objects that already extend another base class, such as the cloud layer, therefore cannot act as nodes. Instead they keep their own transform and reimplement parts of the node API by hand. The node contract should be something any scene object can fulfil, while the stored state and the transform math stay reusable.

Some signatures also need tightening:
- The uid should be numeric.
- The placement should be a property snapshot that applying a placement can take back.
- Applying a matrix should return the resulting transform.

Parent-relative world placement, depth and undo snapshots must keep working.

Today `Command` is a class that owns everything. It holds the property and attribute maps, bounds, the parent link, the local transform, the last snapshot, and the name and date fields. It also implements the transform logic directly. `getGlobalTransform` walks up `parent` through the private field, multiplying each parent's local transform in front. `setMatrix` stores a snapshot when undoable and, for a global matrix, makes it relative by inverting the parent's global transform. `getDepth` and `isVisibleIn` also read the `parent` field directly. Any type that wants to be a node must extend this class. A type like `CloudLayer`, which extends `Config3`, instead keeps its own `transform` field and hand-written `getTransform` and `getWorldTransform`.

I want `Command` to become a pure interface listing the node contract. The current field-and-method body moves into an implementing base class that existing node types can extend. A scene object with a different superclass can then implement the contract itself.

I considered keeping the class and adding a parallel interface. That would leave two names for the same thing and callers typed against the class. Turning `Command` itself into the interface keeps every existing reference to the type valid as a contract.

Moving the logic out raises one subtlety. The parent walk must go through `getParentNode()` instead of the private `parent` field. The parent may be any `Command` implementation, not necessarily the base class, so there may be no such field to read. The same applies to the global branch of `setMatrix`, which should fetch the parent through the accessor before inverting its global transform.

I also want to fix a few signatures while the contract is being written down:
- `getUid` becomes `long`, matching `getId`. `CloudLayer.getId` likewise moves from `int` to `long` so it can line up with the interface.
- `applyMatrix` returns the new local transform, like the `Matrix4f` overload of `applyPlacement` already does.
- `getPlacement` returns a `PropertyMap` snapshot rather than a duplicate of `getLocalTransform()`. The snapshot is something that can be stored and handed back.

These are source-breaking for callers. I still need to check every use of `getUid` as a string and every use of `getPlacement` as a matrix. Every `new Command()` must also switch to the concrete class, and subclasses of `Command` must extend it.

On `CloudLayer`, the private `transform` field goes away. `getTransform`, `computeMatrix` and `getWorldTransform` read `getLocalTransform()`, and `setTransform` routes through `setMatrix` with no notify and no undo, defaulting to identity for null. That only compiles if the layer inherits those methods from somewhere up its hierarchy. This probably means `Config3` or something above it now provides them, which I need to confirm. The layer also gains a notifying `setLabel` overload, and `setAttribute` reports whether the value actually changed.

Edge cases carry over from the current behaviour:
- A root node with a global matrix keeps the matrix as-is, since there is no parent to invert.
- An undoable call with a null state falls back to a fresh snapshot.
- `notify` alone updates the modified date.
- `getTitle` falls back to the name.
- Selectability and snap-target status still require visibility.
- Visibility recurses up parents only when asked.

A test should build a parent and child. It should give the parent a translation and set a global translation on the child. It then asserts that the local transform is the difference, the global transform composes back to the world value, the child's parent is the site, and the depth is 1.

A second test should check three things about `applyMatrix`:
- It returns the new translation, equal to `getTransform`.
- The passed-in state is kept as the last snapshot by identity.
- The placement snapshot converts back to the applied matrix.